There is currently no way to open the photo source sheet from a click. The UI has an action meant to bring up that sheet, where the user picks where a photo comes from, but nothing flips the sheet's visibility state on. That action needs to work so users can reach the photo source choices.

ValueFunction is a small Function0 that writes one state per kind. Kind 0 closes the version dialog, and kind 1 sets an M.a0_2 state to false to end the loading overlay. Any other kind throws an IllegalStateException that names the kind. The photo source sheet probably sits behind a boolean state of the same M.a0_2 type. So opening it means the reverse of kind 1: setting the state to TRUE and returning Unit.INSTANCE.

I could write a separate lambda class for this, but that would repeat the dispatch this class already does. A new case is smaller, so I'm using kind 29. I also need to update the class comment to describe it. The call site that builds a ValueFunction with kind 29 and the sheet's state still needs checking, because casting the wrong state type would fail at runtime.

A test should check three things. Kind 29 sets the state to true. Kind 1 still sets it to false. An unknown kind still throws.